The list models, interactors and the ListModel interface are typed with unclear reactive names (e.b.m, e.b.b_2) and chain one-letter operators (v, g, n). Nobody can read or safely change this code. It should use the standard RxJava Single and Completable types and named operators, with no change in behaviour.

In CreateSelectAttachmentModel, addElement and removeElement hand back whatever the update and remove use cases return from execute(), typed as b_2. getList takes the draft from availableDraftUseCase as an m. It then calls v with DraftAttachmentsMapper to turn the draft into its attachment paths, g with ListElementMapper to wrap each path, and n to collect the results into one list. By what they do, m is a Single, b_2 is a Completable, and the operators are flatMapObservable, map and toList. I am renaming in place rather than adding an adapter or alias layer. The semantics match one to one, and a wrapper would keep the unclear names in the code.

These are overrides, so the ListModel signatures have to switch at the same time. So do the sibling implementations, such as the videos and homepages models, and the interactors that return the same types. I still need to check that each use case's execute() really returns io.reactivex types. A test should pin down that getList emits a ListElement for each attachment path, in order, and an empty list when the draft has no attachments. It should also check that addElement forwards only the path and that removeElement passes the path through unchanged.